The image-API key sits in a static field named `b1_2.E`, in a class that also carries an unrelated `G` helper. The name says nothing, so test helpers and request builders that set or read the key are hard to follow. The key should live somewhere whose name says what it is.

Today the test helper `startApiServer` assigns "test-key" to `b1_2.E` and passes that same value to `ImageApiServer.start`. Production code reads `b1_2.E` as well: `MainViewModel` uses it in its default `TextToImageRequest` and in the upscale call, and the upload and fetch-queued jobs read it too. Other classes call `b1_2.G(obj)` inside `invokeSuspend`, which acts like Kotlin's `ResultKt.throwOnFailure`. The key is a mutable static reached through an opaque name, and that is the whole problem.

Renaming a single field would still leave the key tied to `G`. So I want a small holder class, `ImageApiConfig`, with a static `apiKey` that defaults to the `artify.api.key` system property or an empty string. The `G` callers switch to `ResultKt.throwOnFailure`, and every reader and writer of `E` moves to the new field. The field must stay mutable, because tests assign it before building view models. One point still needs a look: `MainViewModel.request` captures the key when the model is built, so tests have to keep setting the key first. Existing tests such as `GenerationErrorsTest` and `UpscaleFragmentTest` should keep passing.